The depot DAO implementation no longer satisfies its interface: the depot DAO now declares bulk insert and bulk delete, single delete, and single insert and update of a depot. The implementation has none of them, so the project does not build and callers cannot use them. Each operation should write to the database atomically and use the conflict behaviour the interface expects.

The implementation class already holds the pieces these operations need: `insertReplaceAdapter`, `insertAbortAdapter`, `deleteAdapter` and `updateAbortAdapter`, next to query methods such as the one using `clearStatement`. What it lacks are the overrides for `insertAll`, `delete`, `deleteAll`, `insertDepot` and `updateDepot`. These are probably newly declared on the interface, likely through a shared base DAO, since sibling DAOs such as the help-link, vehicle-type, team-member, delivery-status and API-usage DAOs need the same kind of overrides. I write each one in the usual form: call `assertNotSuspendingTransaction`, begin a transaction, run the adapter, mark it successful, and end it in `finally`. That keeps a failed list write from leaving part of a batch committed.

The adapter choice matters. Bulk insert goes through the replace adapter, so existing rows with the same key are overwritten. The single `insertDepot` and `updateDepot` go through the abort adapters, which keeps conflicts on single writes loud. I still need to check that this matches the conflict strategy annotated on each interface method. The list methods take `List<? extends DepotMaster>`, and `handleMultiple` and the list `insert` accept that. An empty list should simply do nothing. Tests should pin down four things: `insertAll` replaces a row with a clashing key, `insertDepot` throws on a duplicate, `deleteAll` removes only the rows it is given, and a failure partway through a batch rolls the whole batch back.